While a floor change is pending, turn-by-turn navigation treats locations the wrong way round. The pending-floor-change case should refresh only the bearing, pitch and roll of the last progress and leave the matched position alone. Today that happens in the opposite case, so location fixes taken mid-floor-change can move the user along the route. This module also needs to build again now that the route model, route matcher and utility classes it uses have been reworked. Position matching, distances and rounded indications must keep behaving as they do now.

The location handler first passes the location to `floorChangeState`, then tests `isPending()`. The comment just above that test says what is intended: while a floor change is pending, only the bearing, pitch and roll of the last progress are refreshed, and the position is not matched again. The guard is `!floorChangeState.isPending()`, so the refresh of the last progress, through a builder copy with `closestLocationInRoute` updated, runs when no floor change is pending. In the pending case the code does not take that branch. This is an inverted condition, and the fix is to drop the negation so the guarded block runs exactly when a floor change is pending. I keep the inner `progress != null` check. If nothing has been matched yet there is nothing to refresh, and that stays true in the corrected branch.

The rest of the handler has to follow APIs that have changed around it. The matcher no longer holds a route graph of `RouteEdge`s. It holds `routeIndex`, a `GraphHolder<Point, RouteStep>`, so the edges I iterate are route steps themselves. The nearest-projection record becomes `GraphHolder.NodeEntry`, built with the same four arguments: node or null, coordinate, distance, edge list. The distance limit is now `offsetMeters` instead of `maxDistanceToRoute`. On `RouteMatch`, the fields are renamed to `lastStep`, `distanceToEnd`, `remainingDistance` and `index`. The helpers have moved to `GeometryUtils.closestPointOnSegment` and to `ZaltarenUtils` for `collectRoutePoints` and `ceilToMultiple`. These are renames. I keep the matching logic as it is rather than folding it into the matcher now, because moving it would mix a behaviour change into what should be mechanical adaptation.

The matching semantics I keep are easy to disturb. Only edges whose start point shares the location's floor are candidates. A floor-changing edge is never projected part way along; it can be reached only at its `from` point. A candidate replaces the current nearest only when it is strictly closer, because of `!(distance < nearest.value)`, so on a tie the earlier edge wins. A projection that lands exactly on an endpoint is recorded with that `Point` as its node. Otherwise the node is null and the raw coordinate is kept. The outside-route test is `!(nearest.value > offsetMeters)`, so a distance exactly at the limit still counts as on the route. The goal test stays `distanceToGoal < request.getDistanceToGoalThreshold()` and is combined with the floor check on `endPoint`.

Rounding indications with a positive `getRoundIndicationsStep()` must keep rounding up to the next multiple, the 7.2 to 10 case in the comment. That now goes through `ZaltarenUtils.ceilToMultiple`, and I should check that its behaviour matches the old helper. The same check applies to `collectRoutePoints`, which builds the remaining points from the steps, the current step and the built nearest location.

Other callers of the old matcher fields, `RouteGraph`, `RouteEdge` and the old utility class probably need the same renames. I still need to look at the rest of the navigation package for them. `floorChangeState` itself should not need changes, but I should confirm that `isPending()` really returns true during the transition and not after it.

Tests should pin down the corrected branch. With a floor change pending, a new location should give a progress whose closest route position is unchanged and whose bearing reflects the new fix. With no floor change pending, the same location should be matched to the route normally. A second test should put a location exactly `offsetMeters` from the nearest edge and expect a match. A location beside a floor-changing edge should snap to that edge's start point. Rounded indication distances should still come out as the next multiple of the configured step.